The gallery picker's selection code is hard to follow and carries leftovers. The field that tracks picked images and their strip slots is just called `map`, the routine that may finish the picker after a pick is called `loadimage` though it loads nothing, and locals such as `integer`, `linear_pos`, `view1` and `imageView1` say nothing about their role. Both cursor loops also allocate arrays and lists that are never read. I want the names to say what they hold and the dead allocations gone, so the selection logic can be read safely. The picker must behave exactly as it does now.

Today the activity keeps a public `LinkedHashMap` named `map` that maps each picked file path to the strip slot it was given, and a `nextSlot` counter supplies those slots. After each pick, `loadimage()` checks `map.size()` against `no_of_images`, shows a "Please select N images." toast if the count is off, and otherwise joins the keys with a trailing `|`. The done button repeats that check and format, and its comment says the two must stay in step. Deselecting, either through the grid or through `removeSelection`, looks up the slot and removes the strip child whose tag equals it. None of this is broken. The problem is that the names hide the design: the slot-tag scheme is the main idea here, and `map`, `integer` and `linear_pos` obscure it.

The plan is a rename that keeps behaviour. I'll call the field `selectedSlots`, the method `finishIfCountReached`, the looked-up value `slot`, the child's tag `childSlot`, the grid image `gridThumb` and the new strip image `stripThumb`. The parameter `mImagePath` becomes `imagePath`, since it isn't a member. I'll update the comments that mention `map` or `loadimage()` too, including the one on the done case and the note near the cross icon's tag, which `SelectionRemoveClickListener` uses to find the entry.

Next, the dead code. The album-image query loop allocates `Uri[] data`, `file_name` and `file_id`, sized by the cursor count, and an empty `ArrayList<Long>`. Only `file_name` is used, and only as a stop on the way into `filePaths`, so I'll add `cc.getString(1)` directly. The bucket-listing loop allocates the same set, but its `ArrayList<Long>` is real: it dedups bucket ids through `cc.getLong(2)`. I'll keep it and rename it `seenBucketIds`, and drop the other three arrays. The `int size = parent_linear.getChildCount()` locals in both deselection paths are never read, so they go.

The code suggests a deeper fix: pull the count check and result string shared by `finishIfCountReached` and the done case into one helper. I'm leaving that out on purpose. The two copies differ a little (one logs, and the finish path's full body needs a look), and merging them changes control flow, which I'd rather review on its own than hide inside a rename. The comment telling readers to keep them in step stays. I'm also not touching the deselection loops' iteration or the `-1` handling, so the semantics stay exactly as they are.

Since `map` is public, something outside the activity reads it. The image grid adapter's constructor casts its context to the activity and calls `containsKey` on it to seed its `state` array, so that reference and its comment must move to `selectedSlots`. Any other reader needs a search before I'm done. In the same sweep I'll rename the adapters' `songImage` holder fields to `thumbImage`, since they hold image thumbnails, and tidy similar vague names nearby. None of that should change behaviour either.

Checking is mostly a compile plus a behavioural spot check. A test should fix the result string format ("a.jpg|b.jpg|" in pick order), the toast when the count isn't met, and the finish once the count is reached. It should also confirm that deselecting, from the grid or the strip's cross, removes the strip child tagged with that path's slot even after earlier removals have shifted child indexes. Album listing should still show each bucket once, and the image list for an album should still fill `filePaths` as before.